The generator device's overload delay has a race. A pending delayed overload update can still fire after the device has disconnected and been reset, or after its timer has been cancelled or replaced. When that happens, overloaded flips back on a device that should be clean. A disconnect also does not fully reset the low-fuel tracking: the zero-fuel streak carries over into the next connection. A disconnect should leave the device in a fully reset state, and a stale delayed update should never change state after it has been cancelled.

Right now setOverloadStateWithDelay creates a Timer, stores it in overloadTimer, and schedules a task. That task runs on the Timer's own thread and sets overloaded, then calls cancelTimer. Nothing coordinates that thread with the caller's thread. If onDisconnected runs cancelTimer while the task body has already started, the task can still write overloaded = status after the reset to false. Then its own cancelTimer may clear a reference that belongs to a newer timer. The check on overloadTimer == null in the scheduling path is also unguarded, so two callers could both see null and both schedule.

I'll synchronize setOverloadStateWithDelay and cancelTimer on the instance. Inside the task I'll take the same lock and check that overloadTimer is still the exact Timer that scheduled the task, by identity, before doing anything. Capturing the timer in a local val makes that check possible and removes the !! dereference. Within run(), this refers to the TimerTask, so the lock has to be this@GeneratorStatus. Cancelling alone isn't enough, because Timer.cancel doesn't stop a task that is already executing; the identity check is what makes a stale task a no-op. The locks are reentrant, so calling cancelTimer from inside the synchronized task body is fine.

onDisconnected also needs to reset zeroFuelStreak to 0 alongside lowFuel and fuelLevel, so the streak doesn't carry over into the next connection.

Tests should cover three things. A disconnect during the delay leaves overloaded false after the delay elapses. A cancelled-then-rescheduled timer isn't cleared by the old task. The zero-fuel streak restarts after a disconnect.